Several job test classes each keep their own copy of the same test helpers: a main-looper "idle for N ms" and a "read the latest status dialog as Title: text" helper. The copies have already drifted; the payment-acceptance one checks less than the others. One shared helper per job would keep every test waiting on dialogs the same way.

PaymentAcceptanceJobsTest defines a static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. Its static dialogText() waits through StubBackendRule.idleUntil until the latest ShadowDialog exists and is showing, then reads tvDialogTitle and tvDialogDesc. PayoutJobsTest, MatmJobsTest and ServicesJobsTest have near-identical copies. Theirs also wait until findViewById(R.id.tvDialogTitle) is non-null. Without that check, this class can catch a dialog that is showing but has no title view yet, such as a progress dialog, and the cast-and-read fails on null. I am moving both helpers into StubBackendRule as public statics, since it already owns idleUntil and every job test uses that rule. Here I drop the local copies and static-import the shared ones, so call sites such as idle(200) and dialogText() stay as they are.

The shared dialogText uses the stricter wait. That is a small change in behaviour for this class, and it should only make it more robust. Imports that only the old helpers used, like Duration, Dialog or ShadowDialog, may become unused and need a look; TextView and shadowOf may still serve snackbar and other code. This class's login setup is a separate matter and stays as it is here. The existing dialog assertions in this class should pass unchanged against the shared helper.